In the lockscreen applet's spread layout, moving the pointer over an item that has no sub-items must not break the items hovered after it: their pictures should still appear. This case has no test yet, so a regression would go unnoticed.

The existing test only checks that the doors open and close again. It never covers the spread layout or the path where the pointer passes over an item that has no sub-items and then moves on. The risk is probably that state left over from such an item, like a missing or stale sub-item list, stops later hovers from switching the picture behind the doors. I'll pin the expected behaviour with a test, not with more production code. I'm assuming the current applet already behaves correctly here. That still needs confirming, along with whether the lockscreenSpread.html fixture exists under 100_part/src/test with matching item positions and colours.

The test loads that page and waits until the pixel at (190, 20) reads 0x3050ff, meaning the doors are closed. It sends MOUSE_ENTERED, then moves to (90, 150) and waits for 0x402020 at (190, 100), Docs' picture. Next it moves to (240, 60), which I take to be the item without sub-items. Then it moves to (90, 50) and expects Home's picture, 0x204020, at the same point. I use waitFor everywhere rather than fixed delays, because the door animation is asynchronous.